When the dashboard reply has no list of today's appointments, the pending appointments list crashes as it binds a row. A pending row should still show its name, time, reason, date and status, just as it does when today's list is empty.

In onBindViewHolder, the pending branch decides whether to hide the row's date. It hides it when its appointment_date matches, ignoring case, the date of the first of today's appointments. The guard reads currentAppointmentsApi!!.size, so a null list of today's appointments throws before the comparison runs. That null is reachable when updateData receives null for today's appointments, which probably happens when a reply lacks today_appointment.

The smallest fix is to guard on currentAppSize instead of dereferencing the list. I need to check that currentAppSize is 0 whenever the list is null, not only when it is empty. Because && short-circuits, get(0) then never runs, and the row falls through to showing its date. Other !! uses on currentAppointmentsApi in the adapter need the same look. A test should pass null today's appointments and one pending appointment to updateData, rebind row 0, and check that the row text is unchanged, date included.